Rotating the news screen, or any other recreation from saved state, breaks its tab fragments. The system cannot rebuild them because they only take their programme id through the constructor. Each tab should come back showing the same programme's articles it showed before the rotation.

Right now FarmingTechnology only has a constructor taking programId, and it keeps the value in a final field. When the activity is recreated, the FragmentManager restores fragments through reflection on a no-argument constructor. This class has none, so restoration fails. Even if it worked, the field would be lost. The fix has two parts. The first is a public empty constructor, which means programId can no longer be final. The second is that the existing constructor also puts programId into an arguments Bundle, and initViewAndData reads it back from getArguments(). That Bundle survives recreation, whereas a field set in the constructor does not. I keep the argument constructor so the call sites that build these tabs don't change. A static factory would be tidier but would touch more code.

The same pattern applies to GardenHeadlinesFragment, TopUnionFragment, ReMenHuodongFragment and the vote fragments, using their own keys. getArguments() would be null only if something uses the empty constructor directly, and nothing should. A Robolectric test should recreate HotSpotInfomationActivity, find the restored FarmingTechnology and wait until its rcv_gardenHeadlines list has loaded its item.